The server address screen refers to the global host through the full `AppCommonParams.NewAPIConst.HOST` path at every use. That makes the normalization logic in the confirm handler wordy and wrapped across lines. It also reads differently from code nearby that refers to `NewAPIConst` directly.

I want the screen to read the host under the shorter nested name throughout, matching that style. Its behaviour must not change: same prefill, protocol toggle, normalization, history entry, cached host and screenshot check. The aim is to make this screen easier to read and review.

Today the screen imports the outer `AppCommonParams` class and reaches the host as `AppCommonParams.NewAPIConst.HOST` in every place. That covers the prefill from the cache, `getCurrentProtocol` and `replaceProtocol`, and the confirm handler that trims, formats, adds a scheme and strips trailing slashes. It also covers the account-history insert and the save to the "host" cache key after a successful check. The long qualifier forces several statements to wrap, especially the trailing-slash `while` loop and the scheme prefixing. The field being read and written gets lost in the noise.

Other code that works with the host probably imports the nested class instead, as `com.zalmevel.app.util.AppCommonParams.NewAPIConst`, and writes `NewAPIConst.HOST`. The base-data loader does this, and so does a test for this screen that resets and asserts on the field. Bringing this screen in line makes the host handling easier to compare across files. I plan to import the nested class in place of the outer one and shorten every host reference.

Because `NewAPIConst.HOST` names exactly the same static field, the semantics stay identical. The global is still overwritten at each normalization step even if validation later fails, as the existing comment says. The field text is still rewritten only in the scheme and trailing-slash branches. `replaceProtocol` still flips between `PROTOCOL_HTTPS` and `PROTOCOL_HTTP` and pushes the result back into `server_edit`. I am deliberately not touching any of that ordering here; this is a naming cleanup only.

Dropping the outer import affects one other use in the file: the screenshot check on the account popup reads `AppCommonParams.Config.and_screenshot`. I could add a second nested import for `Config`. But a bare `Config` in an activity is a generic name that is easy to misread, and it appears only once here. So I will write that single reference fully qualified rather than widen the imports. I still need to confirm nothing else in the file uses `AppCommonParams` unqualified, or it will stop compiling. I also need to confirm no local or inherited name `NewAPIConst` shadows the import.

The class Javadoc mentions the host by its full path too. I will update it to say `NewAPIConst.HOST` so the prose matches the code. Other files that still use the long form can stay as they are; this screen does not depend on them changing.

A test should pin down the observable behaviour rather than the spelling. It should set up the screen and enter a working server's address with a trailing slash, then click the confirm button. It should then check that `NewAPIConst.HOST` holds the address without the slash. It should also check that the login page is started with auto-login, and that the cache key "host" holds that same address. Setting `and_screenshot` to something other than "1" keeps the popup path simple. Resetting `NewAPIConst.HOST` before and after each test matters because it is shared global state.